The coin center has no daily check-in row. Users should be able to tap a check-in entry that shows the daily reward ad and grants coins. The row should refuse taps and grey out its value once today's check-in is done, so coins can be earned once per day.

The mapper resolves layout ids to binding classes through an else-if chain on layoutId, for example coin_center_vip_task to UnlockItemBinding and watch_ad to AdTitleBinding. The daily_check_in layout has no branch. Without one, inflating that row with data binding gets no DailyCheckInBindingImpl, so its click handler and state binding never attach. The binding class is a new file that extends WallpaperItemBinding2 and wires titleTV and valueTV. I add its import and one branch that returns new DailyCheckInBindingImpl(component, view). Its position in the chain does not matter because each layout id is distinct.

Other mappings probably still need a look: the layout file itself, the tag-based lookup if the mapper has one, and the place the coin center inflates this row. A test should inflate daily_check_in and assert the mapper returns a DailyCheckInBindingImpl. It should also check that once isDailyCheckedInToday is true, onClick shows no ad.